The browse tests drive the app partly through the way a person uses it and partly by calling into views directly. They tap "homeSearchButton" and "iconImage" by view id instead of by what a user sees. They check the synopsis through the whole text dump, whether it is on screen or not. They click the video overlay straight from code. These screen tests should act like a user wherever the layout allows, so that they fail when the screens stop working for a person. Where a layout makes that impossible, the test should say so and still check what shows.

Right now BrowseScreensTest starts both searches with `device.step("tap homeSearchButton")`. That finds the button by its resource name, not by the label a person reads. The details check calls `device.texts().contains(...)` on the synopsis, which passes even if the text sits below the visible screen. The trailer test taps `iconImage` through step. It then reaches into the player activity and calls `performClick()` on `videoProviderOverlayFrame`, so the overlay is never tried as a real tap. I want the tests to go through `device.step` with visible labels wherever the screens allow it. The class also gets `@GraphicsMode(NATIVE)`, as the other screen tests do, so views are measured and drawn for real and the "shown" and "reachable" checks mean something.

Some spots can't be done as a user yet, and I'll mark each with a comment pointing to issue 22's layout rather than hide it. The search field has no hint and no id to type into by, so it keeps `binding.searchEdit.setText`. The synopsis lies below the screen and nothing scrolls it into view, so I read `synopsisText` by id. I also assert `isShown` together with the exact text, which is stricter than looking in the text dump. The trailer icon measures 0 px, so a step tap on it would rightly fail as unreachable. It stays a direct `performClick()`, followed by `settle(300)` so the player activity can start. The overlay, though, can now go through `device.step("tap videoProviderOverlayFrame")`.

That last part depends on Device. `settle` has to keep running while `follow()` reports that an activity started or finished, so a newly started player gets its first frames before I cast `device.activity` to `VideoPlayerActivity`. In the search test, "tap Search" has to resolve to the home screen's search control. I should confirm that label before relying on it.